The adapter that reads and writes FollowedHomeDetails.Tenure2 does not fit how its `symbol` field is typed, so it blocks the build. The field should go through the tenure enum's own response adapter for both reading and writing, so the module compiles and the data keeps round-tripping.

SymbolAdapter reads three names. Index 0 fills `typename` and index 1 fills `name`, both through StringAdapter. Index 2 fills `symbol` through TenureAdapter, and toJson writes `symbol` with the same TenureAdapter. The `symbol` value is the tenure enum, and the adapter meant for it is TenureEnum_ResponseAdapter. TenureAdapter probably names something else, or cannot be resolved where this file is compiled. Either way the reference breaks the build, in the same way as the other adapter fixes made alongside this one.

The fix is to swap the adapter in both places and leave everything else alone. Reading and writing must use the same adapter, so a value that is read comes back out with the same raw string. I am not writing a separate enum adapter inside this file, because a shared one already exists. How the enum handles unknown raw values is up to TenureEnum_ResponseAdapter, and I should check that it does not throw on them. A test should parse a Tenure2 object with a known `symbol`, write it back, and check that the JSON matches.